The preference key constant for the stored node port is called POO, which says nothing about what it holds and makes the settings object hard to read. Give it a descriptive name without changing the stored key or any saved values.

The settings object keeps a private constant POO with the value "poo". A property uses it as the SharedPreferences key in the settings file. Its getter returns "1194" until something is saved, and its setter writes the string under the same key. Nobody reading the code can tell that this is the node port. The observer that handles node data writes AppDriveSettings.nodeport from remotePort, so the key probably backs that property, though I still need to confirm which property it is. The name is the only problem.

I'll rename the constant to NODE_PORT and keep its value as "poo". Changing the string would orphan ports already saved on users' devices, and they would silently fall back to "1194". Both the getter and setter have to use the new name. Because the constant is private, no other file refers to it. A test should check that a value saved under the literal "poo" key is still read back, and that "1194" is returned when nothing is stored.